The activities fill almost every view field with an explicit downcast, such as `(TextView) getView(...)` or `(RecyclerView) findViewById(...)`. JSON parsing does the same with `(SomeBean) JsonUtilComm.jsonToBean(...)`. These casts are redundant noise that clutters `initView()` and the response handlers and triggers IDE warnings. Remove them across the activities so the code is easier to read and maintain, with no change in behaviour.

In this activity, `initView()` assigns `returnLayout`, `title`, `mRecyclerView`, `Empty_page`, `mSwipeRefreshLayout` and `scrollview` through `getView(R.id...)`, each wrapped in a cast to the field's type. That only makes sense if `getView` returns a generic type inferred from the assignment target, which is probably how it is declared in `BaseActivity`. `findViewById` on current SDKs is generic the same way, and `JsonUtilComm.jsonToBean` probably returns `T` from its `Class<T>` argument. I still need to confirm both signatures. If any of them turns out to return plain `View` or `Object`, dropping the casts will not compile.

The cleanest fix is to drop the casts and let inference do the work. I don't want to add typed helpers per view. Nothing else changes: the listeners, adapter setup and scroll handling stay as they are. A wrong view type in a layout still fails at runtime with a ClassCastException, because generic inference inserts the same cast. So behaviour is identical, and a successful compile plus opening each screen is enough to check it. I'll apply the same cleanup to the sibling activities, including `ShopSonListActivity`, `IntegralBillActivity`, `LogisticsActivity`, `LogoOtherActivity` and the shopping cart screen.